The doctor's video call screen misbehaves in several small ways. When the token, apiKey or sessionId extra is missing from the launching intent, the screen ends up with the literal text "null" instead of falling back to its defaults. Picture-in-picture does not start on API 26 devices, even though the platform supports it from that level. Ending a call that has no session does nothing, which leaves the doctor stuck on the screen. The subscriber and publisher video objects are dropped without being released when the patient leaves or the activity exits.

In onCreate the three credentials are read with getStringExtra(...).toString(). For a missing extra that produces the four-letter string "null", and the existing comment says so. The comment I am about to write says createSession falls back to a string resource when a value is empty. Probably that check only looks for emptiness, so "null" slips through and gets used as a real key. Using an elvis to "" makes a missing value empty, and the fallback then applies. expiringAt is not used the same way, so I leave its toString() alone and only reword the comment about it.

onUserLeaveHint checks SDK_INT > 26. PictureInPictureParams and enterPictureInPictureMode(params) exist from API 26 (Android O), so the check should be >= 26. As written, Oreo 8.0 devices never enter PiP when the user leaves the app.

doCallEnd only acts when mSession is non-null, and its comment treats a null session as a no-op. From the user's side this is a dead button: the end-call toast appears, but nothing happens after it. I considered making the whole function return early. What the user needs is to leave the screen, though, so the else branch calls onBackPressed directly and still does not send "stop". I also change the comment so it describes this. One thing I still need to check is that onBackPressed with a null session does not bring up the confirmation dialog in a way that traps the user.

For cleanup, the stream-dropped handler sets mSubscriber to null and the exit path nulls both mPublisher and mSubscriber. Neither one calls destroy(), so their views and native resources are never released explicitly. I call destroy() on each before nulling it, and in the exit path I do it before mSession?.disconnect(). Safe calls mean the null cases stay harmless.

Tests should cover several cases. With an intent that lacks token, apiKey or sessionId, the fields should be empty strings and not "null". onUserLeaveHint should call enterPictureInPictureMode on API 26. doCallEnd with a null session should finish the activity without sending "stop". A patient disconnect and a normal exit should each destroy the subscriber, and the publisher in the exit case, exactly once before the references are cleared.